In the project screen, the export file-picker launcher and the check that decides whether to open the in-app premium screen are wired through unclear helper calls whose behaviour can't be read from the fragment. I want both expressed with the standard AndroidX result contract and the Google Play services availability check, with unchanged behaviour, so the screen can be maintained and tested. The fragment should also use the view model from its new package.

Right now `resultLauncher` is registered with `c.e_2()` as the contract and `androidx.fragment.app.a0_2(18, this)` as the callback. It is unclear what either does; the integer 18 probably selects a branch in some shared callback. `openPremiumScreen` compares `f5.f_2.b.b(requireContext())` to 0. The comment says a zero result opens the premium screen and anything else falls back to the subscription URL. I read that as a Play services availability check, where 0 means success. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` directly and keep the `== 0` comparison and both branches as they are.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult` and a small named `ActivityResultCallback` class that takes the fragment. On `RESULT_OK` it sends `ProjectViewModel.ProjectEvent.ExportEvent` with `navArgs.projectId` uppercased in `Locale.ROOT` through `viewModel.eventChannel.trySend`. Any other result, including a cancel, does nothing. I could write this as an inline lambda, but a named class can be exercised on its own. The class needs `viewModel` and `navArgs` on the fragment to be reachable from outside it, which still needs a check.

`ProjectViewModel` now lives in `ui.viewmodels`. Every other importer of `projectmodel.ProjectViewModel` has to follow, and I need to confirm that `ProjectEvent` is nested there.

Tests should pin down three things. `RESULT_OK` emits exactly one export event with the uppercased id. A cancelled result emits nothing. A zero availability result navigates to `openPremiumFragment`.